Converting a picked file's content URI to a filesystem path crashes the app in some cases. When a file comes from the Downloads provider with a document ID that is not a plain number, the app crashes. When a path lookup query returns no rows, the app also crashes. In both cases the conversion should return no path rather than crash. Cursors also need to be closed even when the lookup finds nothing.

In the Downloads branch, the code parses documentId with Long.valueOf to build a content://downloads/public_downloads URI. Some providers hand back IDs that are not numeric, so Long.valueOf throws NumberFormatException and the whole conversion dies. I'll catch that exception around just this branch and set filePath to null. That way callers see the same "no path" result they already get for other unresolvable URIs. I'm keeping the catch narrow rather than wrapping the whole method, so other failures still surface.

In the data-column helper, moveToFirst's return value is ignored. On an empty cursor, getString then fails. I'll read the column only when moveToFirst returns true; otherwise result stays at its initial value. The image-path helper already checks for a row, but it closes the cursor only inside that check, so an empty cursor leaks. The close belongs outside the check. Tests should cover a non-numeric Downloads ID returning null, an empty query result returning null without an exception, and the cursor being closed in both the empty and non-empty cases.